The card-purchase tests don't reflect what a buyer sees. On a card that offers a group price, the screen shows a group option and a "buy alone" option. Yet the tests read the price from, and pay through, the plain direct-pay control, which on such a card probably isn't on screen at all. The list-row clicks also work even when nothing is visible. I want the tests to follow the path a real buyer takes, and to cover a card that has no group price. Otherwise the tests can pass while the buying flow on screen is broken.

Right now most tests in this class open card 1 or card 0. They read the price from aloneMoney1 and pay by clicking promptly_payCard, and the unpaid-with-coupon case expects "85.00" there. Those controls seem to belong to the layout for a card with no group offer. When the card has a group price, the "buy alone" choice lives in aloneLayout and its price in aloneMoney. Because the tests drive views that are probably hidden, they check nothing a buyer could actually do. The coupon test in choosingNoCouponRestoresThePrice has a related weakness. It measures and lays out the RecyclerView by hand at 600 by 1000, then calls performClick on the allLayout of getChildAt(1). performClick returns true whether or not the row is shown, and the forced layout hides any real layout problem.

For the cards with group pricing, I'll point the price checks at aloneMoney and the pay action at aloneLayout. This affects the coupon case, the no-coupon case, the uncertified-user case and the WeChat case. The expected amounts don't change: 85.00 with the coupon, 90.0 after choosing no coupon. The uncertified user still lands on CertificationActivity, now starting from the alone button. For row clicks I'll use a tap that acts only on a view that is really displayed. I'll reach the row through the adapter rather than by laying the list out by hand, so a click on an invisible view fails the test. The same tap-in-place-of-performClick pattern applies to row and button clicks in the other screen tests, so the stricter rule holds everywhere.

The promptly_payCard path still needs coverage. I'll add a test for card 3 at shop 3 ("力行健身"), which has no group price. The user is logged in, permissions are granted and certification status is set to 1 so no certification dialog appears. The price loads asynchronously, so the test waits until aloneMoney1 reads "199.0". It then asserts that pinLayout and pin_rule are not shown, pays through promptly_payCard, and checks that the last order's amount is 199.0.

I still need to confirm that the fake server's card data makes card 3 group-free and cards 0 and 1 group-priced. I also need to check that the screen actually switches between the two layouts based on that data. The tests should pin down which controls are visible for each kind of card, as well as the order amounts.